The login flow in `UserLogin` does not build against the Retrofit and OkHttp versions the project uses. It calls builder, service-creation, response-body and converter methods through short names whose meaning is unclear, and that standard Retrofit does not have. It also calls several project helpers by names that no longer match what `ParamGenerator`, `SystemUtils`, `UserDataParser`, `RouterManager`, `DataCollector`, `EnvManager`, `LoginHelper` and the user data class expose. The sibling mobile-check and upload protocols have the same problem. Login should compile and behave as before: same endpoint, same signed query and body, and same parsing of the response.

Right now `UserLogin` builds its Retrofit instance through a chain of calls whose purpose is unclear: `l("LOGIN")`, `b(...)` with the string converter, `j(true)`, `m(getLoginUrls())` and `e()`. It then creates the service with `retrofit.b(...)`, reads the body with `response.a()`, and implements the converter factory through methods named `c` and `d`, calling `value.w()` on the `ResponseBody`. None of these exist on standard Retrofit or OkHttp, so the class cannot compile against them. The same pattern shows up in `CheckMobileV3Protocol`, `CheckMobileV4Protocol` and `UploadPhotoAuthV2Protocol`, so I'm moving them all to the same real API names in one pass.

The mechanical part is straightforward. I use `addConverterFactory`, `baseUrl`, `build`, `create`, `body()` and `string()`, and override `requestBodyConverter` and `responseBodyConverter` in `StringConverterFactory` so Retrofit actually picks the converter up. The request/response handling around them stays as it is, including the sword proxy checks.

The URL needs real thought. The old builder probably received the whole `getLoginUrls()` array, which may have been meant for some fallback, but standard Retrofit takes one base URL. `ILoginService.login` is annotated `@POST` with no path, and Retrofit rejects that unless the method has an `@Url` parameter. So I take the first entry of `getLoginUrls()`, give it to `baseUrl` with a trailing slash, and pass the same string as a new `@Url` argument. Because it is absolute, it overrides the base anyway.

I'm not rebuilding multi-URL failover here. That would mean a retry loop around `execute()`, which changes behaviour beyond getting the code to build. The single-URL choice is a real narrowing, and I'll note it. One edge case: the builder runs before the `try`, so an empty `getLoginUrls()` array would throw outside the error handling. I still need to check whether that array can ever be empty.

The helper renames have to keep their meaning, not just compile.

- **Signing:** `withType(-1)` becomes `setPlatform(-1)` and `getSignSecret()` becomes `getAppKey()`. The comment there says the signature covers the query map and the exact JSON body, so I need to confirm both return what the old names did. If they don't, every login fails the server check. The order stays the same: map, body string, sign, then `signature`.
- **Parser:** `setKey`/`parseTo` become `setAesKey`/`parseInto`, and it must still get the same `appKey` used for the request.
- **Other callers:** `startActivity` becomes `openActivity` on `RouterManager`, `reportLogin` becomes `onLogin`, and the user data calls become `setOpenId`, `setVerifyReturned` and `getExtraInfo`.
- **`EnvManager`:** `setUserId` becomes `setCachedUserId`. The nickname write lands on `setAccountName`, right after the real account-name write. That pair needs a careful look before I finish, since the second call would overwrite the first.
- **Other protocols:** `UpdateLoginMobileProtocol` switches to `generateAesKey` and `encryptAes` in `CryptoHelper`, and `UploadPhotoAuthV2Protocol` switches to `encryptAes`.

For tests, I want a mock server check that the login POST goes to the first login URL. It should carry the header map and the query map with a `signature` computed over exactly the body sent. The string converter should send the body unchanged and return the raw response text to `UserDataParser`. A similar check on the V3/V4 converters should confirm `responseBodyConverter` is actually used and `body()` comes back non-null on success.